The training preview test rows a whole interval workout and checks the pace boat's time and the saved result, but it never checks what the pace boat's track looks like while rowing. Past 250 m, the track should show the 250 m mark as a balloon labelled with the distance, and the label should stand out clearly against the balloon. Nothing catches it today if the mark goes missing, gets the wrong label, or is drawn in colours that make it unreadable. The test should verify this during the row, not just at the end.

Right now the test opens the preview, idles, and asserts that the pace boat item's text contains "|02:05|". It then calls FromLauncher.rowToTheEnd with the start button and ends up with a DetailResultActivity, whose saved output it checks for the interval name and total time. The pace boat widget is never drawn or inspected. By the time rowToTheEnd returns, the rowing screen is probably gone and the result activity is showing, so the boat's state can't be read after the call.

That means I have to capture the drawing during the row. rowToTheEnd probably drives the main looper itself. So before I call it, I post a runnable to a Handler on the main looper. The runnable asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and looks up R.id.wrk_paceboat_widget as a PaceboatView. If getCurrentDistance() is past 250, it draws the view into a Canvas backed by an ARGB_8888 bitmap of the view's size and stops. If not, it reposts itself every 20 ms. A one-element Canvas array carries the result out of the anonymous class. I poll instead of stopping rowToTheEnd at a fixed point because the helper has no hook for that, and a distance check is more honest than a guessed time.

Under Robolectric the canvas doesn't render pixels, but ShadowCanvas records draw calls. That lets me assert on what was drawn, not on pixels. getDrawnTextEvent(0) should carry the text "250 m". The contrast check compares Color.luminance of the text paint with the paint of getDrawnRoundRect(0), the balloon body, and requires a difference greater than 0.5. Comparing luminance, not specific colour values, keeps the test valid if the palette is retuned but still catches text that blends into its balloon.

There are some edge cases. If the boat never passes 250 m before the workout ends, drawn[0] stays null and the shadow lookup fails with an exception, not a clean assertion message. It still fails, which is what I want, but a reader may find it confusing. Indexing the first text event and the first round rect assumes the balloon is the first text and the first rounded rectangle the view draws. If PaceboatView starts drawing other labels or shapes first, this will break and the test will need to look up events by content. The runnable also reposts only until it succeeds. It is bound to the main looper, so it shouldn't leak into later tests once the looper resets.

Nothing outside the test should need to change. I need imports for Bitmap, Canvas, Color, Handler, Looper, the lifecycle monitor and Stage, PaceboatView and ShadowCanvas. The final assertions on the result text stay as they are.